The label printer driver needs attention on two fronts. The dot-count rounding helper mixes an Int into a Double-typed if-expression that is assigned back to a Double, which Kotlin does not accept. The bitmap print path may also report page completion twice. Completion should be reported exactly once per page, and rounding up should behave the same.

After sending the clear, bitmap header, print command and print-pre tags, the bitmap print routine waits on `awaitPrintResult(inputStream, printCallBack)`. If that returns true, it calls `printCallBack.onPrintPageCompleted()` itself. `awaitPrintResult` probably already reports completion on success, so callers would get the event twice. I still need to confirm that inside it before I drop the outer call. If it doesn't report completion, removing the outer call would leave completion unreported. I'm keeping the blocking wait and ignoring the Boolean at this call site.

In the rounding helper, `dots` is a Double. The else branch yields `dots.toInt() + 1`, an Int, so the if-expression can't be assigned back to `dots`. The fix is to convert that sum to a Double. The alternative is to restructure the function around `ceil`, but that would change the tolerance of 0.0000000001 against the floor, which I want to keep. A test should pin down the cases around that tolerance. An exact integer value stays unchanged. A value just above an integer, within the tolerance, is not bumped. Anything beyond the tolerance rounds up by one.